The permission prompts don't build, so the overlay-window, Vivo and usage-access dialogs never reach the user. The dialog code calls builder methods with single-letter names that the AlertDialog.Builder in use doesn't offer. The three-prompt limit for the automatic overlay request reads and writes its counter through getInt/putInt, which the cache store doesn't expose. I want these prompts to compile and behave as intended: a message, a confirm button that leads to the right settings screen, and no more than three automatic overlay prompts. Users need these permissions for the floating wallpaper to work.

PermissionHelper builds four dialogs: the M-and-later overlay prompt, the KitKat-to-M overlay prompt, the Vivo prompt and the usage-access prompt. Each chains builder calls named b(...) and a(...) and finishes with builder.b().show(). Judging by the arguments, b with a string resource is meant to set the message, a with a string and listener the positive button, and the final b() creates the dialog. Those names don't exist on AlertDialog.Builder, so the class won't compile. Separately, autoRequestOverlayPermission reads "AutoAlertWindowPermissionCount" with getInt and writes it with putInt on CacheHelper.getStore(). The store object seems to use different accessor names.

For the dialogs I'll use the real builder API: setMessage for the message resource, setPositiveButton for the confirm resource with the existing OK listeners, and create().show() to display it. The usage-access dialog already calls setOnCancelListener with UsageAccessCancelListener, so that stays and only the neighbouring calls change. The same conversion is needed in WallpaperPicker and AppBlacklistManager, which also build dialogs with single-letter calls. I'll make their conversions match: setTitle, setView and setNegativeButton wherever a title, view or cancel button was meant.

The store goes the other way. Its accessors really are short names: AppBlacklistManager and QQGroupJumper are moving to a and b on CacheHelper.getStore() as well. Read is b(key) and write is a(key, value). I'll keep that naming here rather than add getInt/putInt wrappers, because one consistent set of calls across callers is easier to keep compiling. The names are unclear, and I still need to check that b(String) returns an int for a missing key, probably 0, so the first run still counts from zero.

The logic stays the same. The counter check is count < 3, and the count goes up after showVivoPermissionDialog whether or not a dialog appeared. That means non-Vivo devices still use up their three attempts, as the existing comment notes. The reportEvent calls with 100031 and 105003/105002 stay in the same branches, and hasOverlayPermission is still cleared in the KitKat branch. Which dialog appears for each SDK level doesn't change either.

A test should confirm the class compiles, and that on each branch the dialog shows the expected message resource with a positive button labelled fp_confirm that triggers the matching listener. The usage-access dialog should still call its cancel listener when dismissed. For the counter, three calls to autoRequestOverlayPermission should raise the stored value to 3, and a fourth call should neither call showVivoPermissionDialog nor change the value.